The give and take subcommands of the wallet command misbehave on bad input. An amount that is not a whole number, such as "x", or a target player who is not online, is not reported back cleanly. Admins should get the usage message for a bad amount and the offline-player message for an absent target, as other commands already do with that message.

Today both the give and take branches check only the permission and that there are exactly three arguments. After that they call Bukkit.getPlayer(args[1]) and use args[2] as the amount without checking either. An offline name gives a null Player, and a non-numeric amount is probably parsed further down and throws. Either way the sender gets an error or nothing useful instead of a message.

I'll add a whole-number check on args[2] to the existing argument-count condition. A bad amount then falls into the same usage branch, which makes more sense than wrapping the parse in a try/catch with its own reply. The pattern accepts an optional leading minus followed by digits, so "1.5" and "x" both show the usage text. A separate branch sends commandmanager.offlinePlayer when Bukkit.getPlayer(args[1]) is null. Unlike the other early branches it has no explicit return true, so I need to check how the method ends. The balance command needs the same offline check when it is given a player name, and the pay test now expects "pay admin 1.5" to give pay.usage. The tests should confirm that "wallet take alice x" gives take.usage and "wallet give bob 5" gives the offline-player message.